The full-screen gallery still takes its ship information from the fleet repository. When no tracking name is passed in, it builds "Impressionen_Vollbild_" plus the ship title. The share texts also use the ship's display name, and the share item hides whenever the repository settings block sharing. The gallery should work from the app config instead. Tracking and share texts should use the ship id, matching the "Virtueller Rundgang_" path built in the virtual tour. The share item should depend only on the intent's sharing flag.

Right now the gallery leans on fleetRepository in three places. In onCreate, a missing TRACKING_NAME extra falls back to "Impressionen_Vollbild_" plus getShipTitle(searchId). In onCreateOptionsMenu, menu_share is inflated only when sharingEnabled is true and settings.isSharingBlocked() is false. In shareImage, the ship is looked up in fleetData.shipItems by searchId and its name is used, or an empty string if nothing matches. The virtual tour fragment already builds its tracking path from the ship id through the config's getShipIdBySearchId. The gallery, which uses the ship title, is the odd one out, so its tracking names don't line up with the rest.

I'll switch the fallback tracking name to config.getShipIdBySearchId. Because searchId is nullable, it gets passed as searchId ?: "", the same way the tour fragment handles a null screenId. What that lookup returns when nothing matches still needs a look. In shareImage I'll search config.dataConfig.shipList by searchId and take shipId. A null list or no match still gives an empty string, so the texts are still built. The local variable stays named shipTitle even though it now holds an id. The menu check shrinks to sharingEnabled alone, and the comments get updated to match. I still need to confirm how config is provided to this activity.

Tests should check four things. An explicit TRACKING_NAME still wins over the fallback. The fallback without one is "Impressionen_Vollbild_" plus the ship id. The share menu appears exactly when the sharing extra is true. The share text carries the ship id, or an empty string when searchId matches no ship or is null.